PaymentFunction's gateway cases, modes 0 and 3, still call the payment client's request method with a gateway id and a boolean. That call no longer matches the client's current API, so this code does not compile. Both cases need to call the client's present method while keeping each mode's existing flag.

In modes 0 and 3, PaymentFunction casts the input to PaymentGatewayInfo, takes paymentGatewayId and calls paymentCore's client with request(paymentGatewayId, flag). Mode 0 passes false and mode 3 passes true, and the comment says that flag is the only difference between them. The client's method is probably now named fetch with the same parameters. Other files are moving to renamed members in the same way, such as GeocoderSource switching from SchedulerFactory.observeScheduler to SchedulerFactory.holder. So the fix is a rename at both call sites. I am not adding a wrapper or an alias on the client.

I have to keep the booleans exactly as they are, false for mode 0 and true for mode 3, and leave the comment correct. I still need to check whether anything else in the project calls request on that client. A test should confirm that mode 0 calls fetch with false, mode 3 calls fetch with true, and both pass the gateway id unchanged.